The permission checks in the screen recorder compare results against a bare 0. This happens in the runtime permission interceptor (storage, audio, camera, phone state) and in MainActivity's permission-result handling. A reader has to know that 0 means "granted," and a mistake is easy to miss. Express these checks in terms of Android's named grant status so the intent is obvious, without changing behavior.

Right now `RuntimePermissionInterceptor.intercept` calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA and READ_PHONE_STATE. It adds a permission to `missingPermissions` whenever the result is `!= 0`. `MainActivity.onRequestPermissionsResult` treats any `grantResults[i] != 0` as denied. The logic is correct, because Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. But the literal hides that, and the interceptor even needs a comment to explain it. I'll switch every comparison to `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager` in both files.

I keep the `!=` form rather than testing `== PERMISSION_DENIED`. Anything other than a grant should count as missing, and the existing comment says so; I'll only reword it to name the constant. This is a pure readability change, with no different outcome for any permission state. Other places in the project that compare permission results to a bare 0 still need a look so the style stays consistent. A test should pin down that granted permissions leave `missingPermissions` empty, that each non-granted one is collected, and that in `onRequestPermissionsResult` only non-granted entries end up in `denied`.